The TTAdSdk init failure callbacks in AdSDKHelper take parameters named `i` and `s`. Anyone reading them has to know the callback's signature to tell which is the error code and which is the message. They should have descriptive names so the failure logging is self-explanatory. The behaviour and the log output must not change.

AdSDKHelper has two places that register an async init callback with TTAdSdk. Both override `fail(i: Int, s: String)` and only log "TTAdSdk aysnc init fail, code = $i msg = $s" under TAG. The comment above the first one says nothing retries the init. The single-letter names say nothing about their meaning. I am renaming them to `code` and `msg`, which match the labels already in the log text, and updating both string templates to use them. This follows the same naming cleanup elsewhere in the project, such as TGA becoming TAG in MyApp and the clearer local names in SearchActivity.

This is a pure rename. Kotlin overrides may rename parameters freely, though the compiler can warn when names differ from the supertype. Whether the SDK interface itself declares `i`/`s` probably deserves a quick check, and if it does, I will accept that warning. The logged string stays identical. The typo "aysnc" stays in this change because log text should not change. Apart from compiling, there is no behaviour to test: a failure should still log the same code and message.